The phone sign-in test helper can pick up the wrong verification-code screen. If an earlier login screen is still on the stack, it also opens a code screen for its own number. Tests that sign in as a second user then land on the previous user's code screen. The helper should only accept the code screen for the number it just typed.

Right now the helper puts the number into edtPhone and clicks imgLogin. It then waits until nextOrNull returns any VerifyCodeActivity intent and builds that screen. That works when only one login screen exists. The new person-page test signs out from the account screen and signs in again as "13900139000" on the login screen that opens after. An older LoginActivity can still be alive in that flow and start its own VerifyCodeActivity, so the first intent in the queue may carry the old number. The wait condition should also require that the intent's "extra_phone" extra equals login.getPhoneNumber().

I am keeping the waitFor/nextOrNull loop and not clearing or filtering the activity queue beforehand. nextOrNull probably consumes each intent it returns, so a stale code-screen intent gets dropped and the loop keeps polling until the matching one arrives. That assumption still needs a check. The test should show that the second sign-in reaches the new user, that it has a different uid from the first, and that the person page's nameText shows it.